Several test classes each carry their own private copy of a reflective field reader, and the copies behave differently on failure. One of them is named differently, and some declare a checked exception while others do not. We want one shared helper in the test harness so that reading private or inherited MIDlet fields behaves the same in every test.

PlaylistsTest has its own static get(Object, String). It walks up the class chain from the object's class and calls getDeclaredField at each step. When it runs out of superclasses it rethrows the NoSuchFieldException, and its signature declares throws Exception. MenuNavigationTest, DefaultConfigTest, KeysTest and LibraryTest (where it is called field) each carry a near-identical copy. They report a missing field in different ways: NoSuchFieldException in some, IllegalArgumentException in others, and a RuntimeException wrapper around IllegalAccessException in LibraryTest. I'm going to add a single public static get to harness.Emulator, modelled on the KeysTest version. It will not throw checked exceptions, and a missing field will raise IllegalArgumentException with the field's name. I prefer that to keeping the throws-Exception form, because callers such as waitFor lambdas can't throw checked exceptions.

In this file I'll delete the local helper and the java.lang.reflect.Field import. Emulator is already statically imported with a wildcard, so existing get calls probably resolve to the new one without further edits. Any test that expected NoSuchFieldException for a missing field would now see IllegalArgumentException instead, so that still needs a look. The other test classes get a static import and lose their copies, and LibraryTest renames its field calls to get. A small test should pin down two things: an inherited private field is read correctly, and an unknown name throws IllegalArgumentException.